The travel list screen restarts the trip reminder service in three places: after a trip is deleted, after the trip list is loaded from the server, and after a trip is changed. Each place carries its own copy of the same stop-if-running-then-start block. That makes the screen harder to read. It also makes it easy for one copy to drift from the others the next time the restart behaviour is adjusted. The wanted result is one shared restart routine that all three places use. What the app does must not change: after every save, the reminder service still picks up the stored trips.

Today each of the three callbacks in TravelListActivity first saves trips through TravelSpUtils.setTravel. One callback saves the JSON of tList and another saves the raw server response. Each then asks CommonUtils.isServiceExisted whether "TravelRemindService" is running. If it is, the callback builds an Intent for TravelRemindService and calls stopService. Either way it builds a second Intent and calls startService. The three blocks are identical except for indentation. Each uses TravelListActivity.this because it sits inside an anonymous callback class, where a bare this would point at the callback.

I'll pull this into a private method on the activity, restartRemindService. Inside a method of the activity itself, plain this is the Context, so the qualified references go away and the intents can be built inline. I'm keeping the existence check and not calling stopService unconditionally. That leaves the runtime behaviour exactly as it is, and I don't want to change semantics while tidying up. I'm also leaving the order of operations alone. In the load path the restart still happens after setTravel and before tList.addAll and notifyDataSetChanged. In the other two paths it still comes after the save. So the service is never restarted before the storage holds the new data.

The service name string "TravelRemindService" stays as it is, and the method gets a short comment saying the restart makes the service reread the stored trips. Nothing outside this class needs to change, because the method is private. A test should check two things. After a delete, a load, or a change, a start of TravelRemindService is recorded. When the service is already running, a stop is recorded before that start. These are the same observable effects as before, with no new behaviour to pin down.